MyEvaluateActivity overrides its base activity's lifecycle hooks under one-letter names (a, k, m, o) that say nothing about what they do. Other screens get readable names for the same hooks. This screen should match, so the layout, variable id, data load and observer setup are clear to anyone reading it.

Today MyEvaluateActivity overrides a(Bundle) to return R.layout.module_my_act_evaluate, k() to return 2, m() to call super.m(), n() and viewModel.loadEvaluate(), and o() to call super.o() and observe viewModel.evaluateData. From what the overrides do, these are the content-view, variable-id, data-init and view-observable hooks. So I rename them initContentView, initVariableId, initData and initViewObservable, and update the super calls to match. The other activities and fragments on the same base classes get the same renames at the same time. Fragments use different letters (a with inflater args, b, c, e), but they map onto the same names.

This only compiles if the base class declares these names. Every @Override would fail otherwise, so the base class still needs a check. I leave the bodies alone, including n() and the a(...) call on evaluateData, because they probably belong to other types and are not part of this rename. A build plus opening the screen to confirm the evaluations still load should cover it.